The game-state fields that the talk-and-quest tests read carry placeholder names: flagB2, flagA2 and enemies2. Those names hide what they hold. flagB2 is the story stage, which a new game sets to 0 and which moves to 1 once the chief's quest is handed in. flagA2 is the progress within that stage, going 0, 1, 2 as the quest is taken and then completed. enemies2 is the table of map objects, the chief and the villager, indexed by tile id minus 330. I want these fields to have meaningful names so the quest tests and the code they exercise read plainly and are easier to maintain.

Today the quest test asserts on play.flagB2 and play.flagA2 and fetches the chief and villager from play.enemies2. The javadoc on enemies2 in PlayerState says it is indexed by tile id minus 330. getTileType reads it for marker codes of 330 and above. The chief and villager are NPCs, not enemies, which is exactly the problem. flagB2 is compared against 14 and 29 in ScriptRunner and the canvas, and it is passed to setSlotState and loadRecord. flagA2 goes into the save data next to gameTime. These uses show that flagB2 is the story stage and flagA2 is progress within that stage.

I am renaming the fields outright: flagB2 becomes storyStage, flagA2 becomes stageProgress, and enemies2 becomes mapObjects. I am not adding comments to the old names, because a comment does not fix every use site that still reads flagB2. While I am in there, the count field near playerData becomes mapObjectCount, and flagA becomes fireRetryPending. Those last two renames come from how they are used elsewhere and still need checking. In GameCanvas, the enemy loop bound changes from enemyCount2 to enemyCount. I need to confirm that this is only a rename and does not point the loop at a different field.

Because this is only renaming, behaviour must not change. The save-file layout keeps the same byte order, with stageProgress written and read before storyStage. The ScriptRunner comparisons and the javadoc references in PlayerState need to follow the new names. In the tests, MapPlayTest and this quest test must assert the same values as before under the new names: stage 0 at the start, progress 1 after the quest is taken, progress 2 and stage 1 after the hand-in, and mapObjects[0] and [1] being the chief and the villager. Compiling the whole project will catch any reference I miss.